In the compare phase of a conversation, both rows of a step play the same audio, so the student never hears the original line next to their own answer. The first row should play the step's line and the second the student's recorded answer, making the comparison meaningful.

When building the rows for a step, I add one `ConversationModel.Content` with `audio`. For `Type.COMPARE` I then add a second `COMPARE_RECORD` row, and the comment says it reuses that same `audio`. Going by the new intent, in the compare phase `audio` holds the recorded answer. So the `COMPARE_LISTEN` row and the `COMPARE_RECORD` row both play the recording, and the model line is never heard.

The line itself is already on the step: `content.getMedia` wraps `audioPath` as a hosted `TestMedia`. The adapter resolves hosted media to a downloaded file or a changed URL. The smallest fix is to choose the first row's media by type: `content.getMedia` for COMPARE, `audio` otherwise. I keep the second row on `audio` with its `listenOnly` and `autoPlay` values, and I update the comment. LISTEN and RESPOND rows are unchanged. A step with an empty `audioPath` probably just gives a hosted media with an empty URL, which I should check. A test should assert that in COMPARE the first row's media is the hosted line and the second is the recording, and that other phases keep `audio`.